An achievement whose condition already holds for the current context, but has no recorded unlock time, shows as locked in the achievements list. It should show the unlocked check icon whenever the achievement counts as unlocked, whether or not an unlock time exists.

Today AchievementRow decides which icon to show from unlockedTime alone: a non-null time gives the filled CheckCircle and null gives the outlined RadioButtonUnchecked. The caller, though, already works out a broader notion. It treats an achievement as unlocked when unlockedTime is non-null or when achievement.condition holds for the current context. Its comment notes that in the second case unlockedTime stays null. So a condition-satisfied achievement reaches the row with a null time and is drawn as locked.

I'll have the caller pass that decision in as an explicit isUnlocked Boolean and drive the icon from it. Making the time non-null would be wrong, because it would invent an unlock moment that never happened. unlockedTime stays a parameter because the row probably still uses it elsewhere. Every call site has to pass the new argument; the lambda group caller already computes isUnlocked. A test should render a row with isUnlocked true and a null time and assert that the "已解锁" icon appears.